Several presenters expose their backing list through a method called onViewCreated, which looks like a lifecycle callback but is really a plain getter. Callers and readers get misled about when it runs and what it does. The accessor names should say what they return.

In CourseMaterialPresenter, onViewCreated() loads materials from CourseDetailManager.getInstance().getMaterials(), stores them in the field, and returns them. onItemClick indexes that field by adapter position, so it has to be called first. The fragment calls it from initList. The name suggests a framework callback that fires on its own, which hides that ordering requirement. The same misleading name appears in CourseBagPresenter, TeacherCoursePresenter and CourseBagDetailPresenter, where it simply returns a list that is refilled in place. I am renaming each method to a getter named after what it returns: getMaterials, getCampaignCatalogs, getKnowledgeList and getCourses.

Behaviour stays the same. getMaterials still replaces the field before returning, so the javadoc on the materials field must now name getMaterials as the method that has to run first. The other javadocs that name the method change the same way. Every call site changes too: CourseMaterialFragment, CourseBagActivity (twice), CourseBagDetailActivity and TeacherCourseMainActivity. I still need to search for any other callers I missed. A test should check that getMaterials returns the manager's list and that onItemClick afterwards resolves items against that list.